DialingActivity is full of bare numbers: handler message codes such as 1065, 1096 and 1106, the 1053 request code for the invite screen, broadcast states 0 through 7, and surface kinds 1, 2 and 3. Nobody reading the broadcast-handling code can tell which number means audio, video, screen share or camera preview without cross-referencing elsewhere, and a mistyped number fails silently. The shared constants class already names these values. Replace the literals with their named equivalents so the code reads clearly and stays in sync with the rest of the app. Runtime behaviour must not change.

Right now the activity uses raw integers in three roles. Handler messages use 1065 to refresh the member grid, 1096 to make the conversation layout visible again after a surface is released, and 1106 to re-invite a member, which itself re-sends 1065. The invite button starts InviteActivity with request code 1053, and onActivityResult checks for that same 1053. Broadcast handling compares ulBrocastStatus and preBroStatus against 0 to 7, and setSurfaces gets a surface status of 1, 2 or 3 that later picks camera capture or share handling.

This is a readability and consistency problem, not a functional bug. The codebase already has names for most of these values. The log lines mention CONSTANTS.BROCAST_SHARE_SCREEN, CONSTANTS.BROCAST_STOP_SHARE_SCREEN and the audio and video states, and the invite intent already uses CONSTANTS.FROM_VOICE_MEETING. So the numbers in this file are duplicates of definitions held elsewhere. If a value changes in CONSTANTS, this file quietly drifts out of step. A wrong literal in a switch case or an equality check compiles fine and just never matches.

My plan is to swap each literal for the matching CONSTANTS field and nothing else. I am deliberately not adding a local enum or private static finals in the activity. That would create a second source of truth, which is exactly what I want to avoid. It would also stop the activity's message codes matching whatever other components post to the same handler. The broadcast states 2, 3, 4 and 5 in the video-window check map to the audio, none, share-screen and stop-share-screen names. The states 0, 1, 6 and 7 map to audio-video, video, camera preview and camera stop preview. The surface kinds map to display for 1, share for 2 and camera for 3. The message codes become the refresh-member-list, release-surfaceview and resend-invitation names, and the request code becomes the meeting-invite name.

For this to be a pure refactor, I need to check in CONSTANTS that every name holds exactly the literal it replaces. The switch cases also need those fields to be compile-time static final ints, or the switch won't compile. The broadcast call currently passes 2L. Swapping in the audio constant is fine if broadcast takes a long and the constant is an int or long, since widening covers it, but I should confirm the parameter type. mHandler receives the refresh code and handler receives the release code, so the same constants have to apply to both. The invite request code has to match at both startActivityForResult and onActivityResult, otherwise results get dropped. The comment above onActivityResult mentions 1053 and should name the constant instead.

No other file needs to change, as long as the constants already exist with these values. The comment "Status 3 selects capture device 1" can stay as it is. The capture index passed to SelectVideoCapture is a device index, not one of these status codes, so I'm leaving that literal 1 alone.

A test should pin down that each constant equals its former literal. That means 0 through 7 for the broadcast and preview states, 1 to 3 for the surface kinds, 1053 for the invite code, and 1065, 1096 and 1106 for the handler messages, so any later edit to CONSTANTS that would change behaviour here gets caught. Beyond that, a smoke test of starting a voice meeting, inviting a member, toggling a broadcast, and starting and stopping a screen share should behave the same as before.